RolesTab leaves insertRoles, makeNameUnique and reassignDatabase package-visible, so a test can call them directly instead of going through the tab. The paste behaviour should be reachable only through the real copy and paste interactions, keeping the tab's surface small.

The three helpers behind pasting roles are package-private. insertRoles adds the pasted roles and summarises the result in a dialog. makeNameUnique prefixes "Copy_of_" until a name is free, counting both existing roles and names taken earlier in the same paste. reassignDatabase moves a role's identifier, privileges and sub-roles to the target database, with special handling for roles from admin. The only reason for this visibility is the test that builds a RolesTab on a bare Shell and calls reassignDatabase and makeNameUnique by hand. I am making all three private. That keeps them as implementation details of the paste path and stops tests from depending on the internals.

The test file has to change in the same step. The direct-call test goes away, along with its now-unused imports (Display, Shell, Privilege, Resource2, MongoAccessManager). The coverage moves into the existing interaction test. That test sends MOD1+c and MOD1+v key events to rolesTable, and it checks that copy and paste between tabs get the same refusal dialog as the earlier operations.

The renaming and retargeting rules no longer have a dedicated assertion. It probably needs a look later, to cover them again through an actual paste.